The "PAC_MAX" key in the connection test task is a hard-coded string literal. Other places that read PAC_MAX can drift from it. I want one shared definition of the key, so the connection test and the PAC_MAX parsing code always use the same name.

Right now DogConnectionTestTask reads the peak-power value from the login result map with the literal "PAC_MAX". It then tokenizes that value, and ";5000" falls back to pDefault because StringTokenizer skips empty tokens. The key name is also needed wherever PAC_MAX data gets parsed. Keeping a separate literal in each place means a typo or a rename in one spot would quietly make the lookup return null, so the default wins with no error.

I'll expose the key as a public constant on a parser class in the parser package, PacMaxParser, and have this task import it. Defining the constant locally in this task would not help the parsing side. The lookup behaviour stays as it is: same map, same null check, same tokenizing. Other users of the literal probably need switching to the constant too, and I still need to check for them. A test should assert that PacMaxParser.PAC_MAX equals "PAC_MAX" and that a login result keyed by it still produces the parsed maximum.